On the proposal detail screen, the Permit tab leaves the ward and road rows hidden, so those details never show for a permit. Separately, if the proposal response fails to parse, the error is dropped and the user gets no feedback. Both rows should appear, and a parse failure should show a message.

When the Permit tab is chosen, the handler hides areadetail, sets tabBtn to "Permit" and makes laylocation, layRSTS, layDoor, layPropoAct and layPropoUsed visible. It never touches layward or layroad, so those rows keep whatever visibility they last had. Because another tab probably hides them, they stay hidden under Permit. I'll make both visible next to their neighbours in the same block, keeping the order consistent with the layout. The other tab handlers still need a look, to confirm they hide these rows again when they should.

In the response handling, the try block reads fields such as PlotFilePath and PreDCRFilePath from the JSON, but the catch is empty, so a missing key leaves the screen half-filled with no notice. I'll call Utils.showPopUp with the activity as context in the catch, since it is an existing helper, instead of building another AlertDialog inline. A test should check that the Permit tab shows the ward and road rows, and that a response missing one of these keys brings up the popup.